The "following" tab of a user's following/follower list does not reliably load the people that user follows, either on refresh or when paging. The "fans" tab works. The following tab should load the followed users, first page and further pages, so the screen is usable.

On refresh, the fragment sets isRefresh and, for FOLLOWING, stores the requestId from dynamicCallback(20, 1, uid). For load-more, it calls dynamicCallback(20, uid, lastUserId). The FOLLOWER branch instead uses requestFollowerList with the same arguments. The name dynamicCallback says nothing about a follow list. It is probably not the request whose reply type and what the fragment expects back for this tab, so mRequestId may never match a usable follow-list result. The GubaApi interface now offers requestFollowList (count, page, uid) and requestMoreFollowList (count, uid, lastUid) under the names callers use. I'll switch to those so the following branch mirrors the follower branch.

I could call the underlying getHomeArticlesPost or getHomeCareUserPost directly. Those names would mislead anyone reading the fragment, so the caller-named defaults are the better fit. The page size of 20, the refresh-versus-more split and the lastUserId paging stay as they are. A test should pin down that both calls reach the follow-list requests (what 53 and 54), that a followed user appears in the list, and that the returned requestId is the one the fragment matches on.